Choosing a date with the date picker sometimes returns the wrong day. For users in time zones west of UTC, the "yyyy-MM-dd" string handed back is the day before the one they tapped. Both picker helpers, the plain one and the Activity one, show this. The string each helper returns should always be exactly the calendar day the user picked, whatever the device's time zone is.

The MaterialDatePicker gives back UTC midnight of the chosen day as a Long. Both calenderPicker functions put that value into a Calendar set to UTC, but the formatting ignores that zone. The plain version passes the millis to getDate, which its own comment says formats in the default zone. The Activity version uses a SimpleDateFormat("yyyy-MM-dd") that has no zone set, so it also uses the default. West of UTC, UTC midnight is still the previous evening locally, so the result falls back one day. East of UTC the date happens to come out right, which is probably why this went unnoticed.

I am setting the formatter to UTC in both callbacks instead of changing getDate. getDate is probably used in other places where local-zone formatting is correct, and I have not checked those callers, so changing it could break them. The plain version now formats inline with a UTC SimpleDateFormat rather than calling getDate. The Calendar round trip does no real work, but I am leaving it in place. I am also rewriting the comments so they state the fixed behaviour. A test should set the default zone to something like America/Los_Angeles and to a zone east of UTC, feed in UTC midnight for a known date, and check that both helpers return that same date string.